The personal info screen (PersonalInfoFragment) builds its head-picture popup from a local letvmine HeadPicPopupWindow. The head-picture popup used elsewhere now comes from the login SDK package, and the fragment should use that shared popup instead of a copy of its own. The outcome wanted is that opening the popup, the permission-aware capture or gallery choice, cropping the chosen or captured image, and saving and uploading the cropped head image all keep working as they do now, on top of the SDK's popup.

Today the fragment imports HeadPicPopupWindow from the letvmine view package. It creates it with getActivity() and shows it with showPopup(loadLayout). After the permission callback it branches on the SDK level. Above 23 it reads fromCamera and then either calls checkPermissionsAndCapture or pickFromGallery. Otherwise it calls openCamera. In onActivityResult it crops with startCrop, passing a FileProvider URI under "com.letv.android.client.pad" on newer APIs, the gallery URI otherwise, or cameraUri when the source was the camera. The camera path first checks that external storage is mounted. After cropping it saves through saveBitmap and falls back to outputFile.getPath() when that returns an empty path.

I want to point the import at com.letv.loginsdk.view.HeadPicPopupWindow. That class exposes the same behaviour under different names. The mapping is cameraMode for fromCamera, requestCameraPermission for checkPermissionsAndCapture, pickImageFromGallery for pickFromGallery, takePhoto for openCamera, cropImage for startCrop, saveHeadBitmap for saveBitmap, and toggle for showPopup. I still need to open the SDK class and check each counterpart: same arguments, and the same meaning of the boolean passed to cropImage. The fragment also reads the fields cameraUri and outputFile directly, so those must exist and be reachable on the SDK class under the same names. Fixing only the call sites is less work than keeping a wrapper around the SDK popup or keeping the old local class in step by hand.

Everything around the calls stays as it is. The SDK_INT > 23 check, the FileProvider authority string, the mounted-storage check with its "请确认已经插入SD卡" toast, the update_head_image_failure toast in the catch, and the empty-path fallback are all unchanged. One thing to watch is toggle. If it really toggles rather than only shows, then calling it on a freshly created instance should still open the popup, but I'll confirm that. Once nothing else imports the local letvmine copy, it can probably be removed, though that needs a search first.

For tests, I'd check four things on an API 24+ device. The popup appears. Choosing the camera asks for the permission and then captures. Choosing the gallery opens the picker. Both sources reach the cropper, and the cropped image uploads, including the case where the saved path comes back empty and the output file's path is used instead. On a pre-24 device I'd check that the camera still opens directly.